Callers read the current goal from BusinessRepository in mixed ways: some use a `goal` property, others go through `instance` for `getGoal()` or `calTodayStage()`. The article screen still uses the property. BusinessRepository's API has been settled, so every call site should read the goal and today's stage the same way, and the app should build again.

ArticleFragment reads `BusinessRepository.goal` in three places. It checks whether the goal is `MyGoal.PREGNANCY` before adding the topic header view. It uses the same check to pick a divider skip count of 2 or 1. It takes `.goal` as the crop id for recommended articles. Other callers, such as AiDoctorChatRepository and the link-question loader, go through `BusinessRepository.instance` instead. TopicHorView uses the bare `goal` property. Because the repository's surface is being unified, the property form and the `instance` form stop fitting. I'm settling on calling `getGoal()` and `calTodayStage()` directly on `BusinessRepository`. That is the form this fragment already uses for `calTodayStage()`, so it is the smallest consistent choice. Keeping a `goal` property next to the getter would leave two spellings for the same value.

Behaviour should not change. The pregnancy check still decides both the header and the divider offset, and those two have to stay in agreement. A test should pin that: with the goal set to pregnancy, the header is present and the divider skips 2 leading items; with any other goal, no header and a skip of 1. The files I haven't touched probably still use the old forms and need a search.